The splash ad controller gives other components no way to drive the splash step. Code outside the class cannot start the splash ad's load on the controller's dispatcher, and it cannot observe progress for the loading bar. The splash screen needs both, so it can show progress and then the ad once loading completes.

Today SplashAdController holds splashAd, adConfig, sessionManager, a private dispatcher of type F_2 and checkBilling. It has an internal progressUpdate helper that sends progress to a ProducerScope<Float> in 300 ms steps until the wait time passes. The load and show work lives in LoadSplashAdJob and SplashFlowJob, and those take the controller. Nothing public wraps them. The dispatcher is private, so a caller cannot run the load on it. I'll add two entry points. The first, requestSignInFlowAsImpl, returns a Flow<Float> built with channelFlow, which runs SplashFlowJob with the controller and the channel's producer scope. The second is a suspending refreshSignInFlow that invokes LoadSplashAdJob. The names are unclear but probably match an interface that callers expect.

I'll make the dispatcher public so the caller can run refreshSignInFlow on it before it collects the flow. channelFlow fits because SplashFlowJob already works against a ProducerScope, and progressUpdate sends from there. I still need to check the call sites and wherever the controller gets injected. A test should confirm that the flow emits values between 0 and 1, and that it finishes only after SplashFlowJob shows the ad.